Several predefined-data converters and controls each build their own "this ref is one of these items" condition, and some also repeat their own logic for finding changed or deleted items and for turning item values into literals. The copies can drift apart. The predefined-data rules should share one definition of each, so that the registration, attribute and id-control paths always agree on which rows a set of items covers.

The compatibility-8.3.2 id control in Compatibility832EnablesIdControl reports old rows whose IS_METADATA value is true and whose ref matches none of the new PREDEFINED_DATA items. It builds that match inline by streaming the items, mapping each to eq(ref, uuidValue(item.getRef())), folding with Expressions::or and calling orElseThrow. The changed-or-deleted change-rec converter has the same chain, and it also keeps a private changedItems helper. Because I am moving the shared pieces into PredefinedUtils as changedOrDeletedItems and isItemRef, this control should call isItemRef with the items instead of keeping its own copy. That lets me drop the eq and uuidValue static imports here.

The behaviour has to stay exactly the same. The same OR of equalities is built, and an empty item list still throws from orElseThrow. The predicate not(isEmpty(predefinedDataIds())) probably keeps that case from being reached, but that needs a look. I am keeping the helper's parameter a Collection so both callers fit. A test should check that, for a table whose compatibility moves to 8.3.2, the rows flagged PREDEFINED_ID_NOT_FOUND are the same before and after the refactor. It should cover more than one item so the OR chain is exercised.